The image-utilities handle that the graphics engine hands to its drawers is typed as HintChecker. That name does not say what the object is: it is an opaque per-operation state block for pixel copy, read and draw. The type should carry a name that says this, so the drawing code reads plainly.

Today DeformedImageDrawer gets its per-operation state from engine.platformImageUtilsGetStruct(), stores it as a HintChecker, and passes it to platformImageUtilsPrepareCopy and the copy calls after that. The method itself is named "GetStruct", yet its return type suggests a checking facility. The same value shows up in DrawUtil, ImageScaler, AntiAliasedDrawer and GraphicsEngine.readPixel/getARGB, and one caller even names its local "checker", which misleads. I will rename the type to runtime.core.Struct instead of wrapping or aliasing it. That keeps a single type behind every platformImageUtils* abstract signature, so subclasses only need their declarations updated.

The change is purely a rename. The arithmetic, the clipping bounds, and the arguments passed to prepareCopy stay the same. The static helper HintChecker.differs, used in GraphicsEngine.initialize, moves with the type as Struct.differs. Every import, local, parameter (ImageScaler.interpolate) and abstract override has to follow, including platform implementations I have not yet checked. No behaviour changes, so the test is a full compile plus the existing drawing tests producing identical pixels.